Several shared fields in the draft app have names that say the wrong thing. The flag that decides whether player face images are shown reads as a "loading" flag. The number that sets how often the restart interstitial appears reads as a generic maximum. The progress dialog shown while the database downloads is called a vague "overlay". Other draft counters and fragment helpers are misnamed in the same way. Anyone reading the memory-mode logic or the ad logic is misled. Please rename these so each name states what the value means, with no change in behaviour.

Today DatabaseLoader writes its remote settings into fields whose names hide what they are. loadAdFrequency stores the fetched value in DraftGlobals.maxCount, and its log line already says "Ad frequency". checkEnoughMemory, the memory-mode switch and loadFullDraftsCount all set DraftGlobals.isLoading. Their own Javadoc explains that this flag follows mode 0 (off), mode 1 (on, and latches HAS_SEEN_FACES_BEFORE), mode 2 (follows the stored flag) and mode 3 (follows the flag, or else the FULL_DRAFTS_COUNT target). None of that has to do with loading. The flag decides whether player faces are shown. animateProgress drives MainActivity.overlay.progressBar, and that bar is really the progress of the dialog that waits for the database.

The root problem is naming, not logic. The comments are working hard to explain what isLoading "really" does, and in DropDownMenu the resetDraft comments have to say that maxCount is the interval for the interstitial. A name like isLoading also invites someone to set it from actual loading code, which would quietly break the faces setting. So the fix is to rename the fields to say what they mean: showPlayerFaces, adFrequency, and waitForDatabaseDialog on MainActivity. In the same pass I rename the sibling DraftGlobals fields (currentCount, pendingCount, popup, isReady and the two index fields) and the DraftFragment helpers (counterHelper, cardSwapper, dataLoader and the rest) to match their types or roles.

I could add accessor methods or keep the old fields as aliases. But these are plain public statics read from many places. An alias would leave two names for one value, and the new name could drift from the old. A clean rename with no compatibility layer keeps one source of truth. It also lets the compiler catch every reference I miss, which matters most here because it is what guarantees the change is purely mechanical.

Behaviour must not move at all. Modes outside 0–3 must still leave the faces flag as it was. The default of 1 for HAS_SEEN_FACES_BEFORE must still count an unset device as having seen faces. Mode 3 must still defer to the NUM_OF_FULL_DRAFTS lookup when the flag is 0. The >= comparison in loadFullDraftsCount must stay as it is, so a target of 3 with a count of 3 turns faces on. I only touch identifiers and the comments and Javadoc that mention them, so the comments keep matching the code.

Outside this file, the DraftGlobals declarations have to change, along with the DropDownMenu finish and reset paths, the DraftFragment fields and its progress-bar check, and the MainActivity field itself. AdClosedListener probably repeats the reset steps using the fragment helper names, so it needs a look. Whatever reads the faces flag when it draws player cards also needs a look. Since the old names go away entirely, the build will point at each one.

For tests, StartupNavigationTest already covers the right behaviour and only needs the new names. The first-start and second-start runs should still give an ad frequency of 3 and then 5. The memory-mode case table should still produce the same faces flag and stored HAS_SEEN_FACES_BEFORE value for each row. A new players version with mode 2 should still hide faces. The download should still drive the wait dialog's progress bar to 100. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.